The signal bars on the lock screen do not reliably follow the phone's real network strength. Closing the lock screen should also leave no broadcast receivers behind. When the network reports a weak GSM signal, only the first bar should show and the next bar should be hidden. Once the lock is dismissed, the app should hold exactly the receivers it had before the lock appeared. Stale bars mislead the user. Receivers left registered after every lock and unlock pile up and keep waking a view nobody sees.

The lock view is built by the lock service when the screen turns off. From there it probably registers receivers and a phone-state listener that drive the status row: battery, charging and signal. I need to check how the signal bars are fed from the telephony signal strength. The ids `img_batt1_noti` and `img_batt2_noti` are unclear names, but they seem to be the bar images. I also need to check that every registration made while showing the lock is undone on the path behind `visibleLock(false)`. If any register call lacks a matching unregister, the receiver count grows on each cycle.

I would rather test this from the outside than assert on private fields. I record `getRegisteredReceivers().size()` after the lock is enabled and before the screen goes off. Then I require the same count after `visibleLock(false)`. That catches any leaked receiver whichever one it is. For the bars, I push a real `SignalStrength` through the shadow `TelephonyManager`: a GSM strength of -107 with default CDMA, WCDMA, TD-SCDMA, LTE and NR parts. That exercises the same callback the device uses. Asserting on the first two bars is enough to show the level mapping is wired up, without fixing every threshold.

The test first marks the app as an enabled notification listener in `Settings.Secure`. The lock path probably only runs fully with notification access, and without it the screen-off step could skip the code under test. The test also has to run under an SDK where `CellSignalStrengthNr` and the matching `SignalStrength` constructor exist.